The wallet tab starts WeChat login on its own, with a direct call to LoginManager.loginWithWeChat(LoginResultPoster). Other screens start it in different ways, for example wechatLogin() and bindWechat() on the withdrawal screen. All of these entry points should start the same shared WeChat login flow, so that login and binding behave the same wherever the user taps. The tab's debounced-click import should also point at the project's common click helper.

This fragment starts WeChat login in three places. One is the tap handler that runs only when LoginManager.isWechatBound() is false. The second is tvWithdrawMust, with a 2000L debounce and the same bound check. The third is the actionLayout listener, which is set only in the logged-out branch. Each one calls LoginManager.loginWithWeChat(LoginResultPoster) directly. The withdrawal activity is being moved to a shared WeChatLoginAction that is constructed and invoked, so I'll use the same action in all three places here. That keeps one entry point for WeChat login instead of a mix of LoginManager methods. I'm not adding another wrapper inside LoginManager.

The isWechatBound() guards and the 2000L interval stay the same. Only the action that runs changes. The debounce extension used as setDebouncedClick now comes from clickWithDelay through an import alias. That keeps the call sites unchanged, and other files handle their throttle helpers the same way. I still need to check that clickWithDelay takes (Long, lambda) the way the old helper did. I also need to check whether LoginResultPoster is still used anywhere or can be removed. A test should confirm that a tap while unbound starts the shared login flow once, and that a tap while bound does nothing.